Audio keeps playing, or sits half-paused, after the list it belongs to is gone. Switching between received and sent audio, swiping to a far page and back, or deleting checked files leaves the old player running or paused. The next play tap can then misbehave, and each abandoned player is never freed. When a list is rebuilt, its view is torn down, or rows are deleted, any row that is playing or paused should stop cleanly, and its controls should return to their idle look. Every player that is replaced should be released, so that tapping play on the new list works at once.

Right now StopAudio acts only when mediaPlayer.isPlaying() is true. It calls stop(), builds a new MediaPlayer, zeroes seekBarRingtone and clears the pending UpdateSongTime callbacks. A paused row is skipped on purpose. Worse, StopAudio runs only from onDestroy. So AudioNameGet can swap AudioList for the other folder while a row still plays. A ViewPager page that is paged far enough away to lose its view keeps its player running. The delete dialog can remove or shift the very row that is active. Separately, both the row-switch path and the "progress 0, prepare a new player" path assign a fresh MediaPlayer over the old one without ever releasing it.

I want StopAudio to key off whether a row is active, ringtonePosition != -1, and not off isPlaying(), so a paused row is covered too. In that case it should call release() instead of stop(). Release is valid in any state, including paused or stopped, so I don't have to reason about which transitions stop() permits. It also frees the native player. Then it should reset the row's controls: the play icon on ivPlayPause, llytSeekbarMp3 hidden and the seek bar at 0. Those fields probably still point at the active row's views, which is what the guard relies on. A zero seek bar matters, because the play handler treats progress 0 as "not started" and prepares a fresh player on the next tap. I'll call StopAudio at the top of AudioNameGet, in a new onDestroyView and at the start of the delete "Yes" handler, before the removals shift rows. I still need to check that ringtonePosition goes back to -1 somewhere on this path, so that a second call doesn't release twice.

The two places that overwrite mediaPlayer also need a release() just before the new MediaPlayer is created. In the row-switch branch the existing stop() stays, and release follows it. In the start-fresh branch the old player may be idle or stopped, and release is fine there too.

For tests, I'd check that switching from row 0 to row 1 leaves the first player in the END state. Rebuilding the list by switching to sent, or by paging to page 5 and back to page 2, should end the played player, and row 0 of the new list should then play with the pause icon. Starting playback on one row and then deleting a checked file should end playback as well.